The documents confirmation list no longer builds against the current shared UI components. The triple-label header, its first label and the arrow buttons in the footer now expose different entry points than the adapter uses. Please bring the adapter in line with them, along with the other screens that use these components. The list must look and behave as it does today: same texts, same hidden reservation row, same button actions.

Right now `DocumentsConfirmationAdapter` creates the participant header with `LabelTripleBinding.inflate(inflater, parent, false)`. It writes the reservation into `reservationNumberTextView` and sets the footer captions by assigning `text` on `arrowButtonTwo` and `arrowButtonOne`. The shared components have moved on, so these calls no longer match what the components expose. For this binding the inflate helper is now `inflateWithParent`. The first slot of the triple label is `firstLabel`, next to the existing `secondLabel` and `thirdLabel`. The arrow buttons are probably custom views that take their caption through `setText` rather than a plain `text` property. The same component updates ripple through other screens: renamed `Banner` parameters, `ActionsEffect` taking `viewModel.sideEffect`, and other bindings' inflate helpers. Those screens need matching edits.

I only rename calls and leave the binding logic alone. Visibility of `firstLabel` is still recomputed on every bind from `data.reservation.isNullOrEmpty()`, so a recycled row without a reservation hides it. The click listeners are still replaced on each bind, with send on `arrowButtonTwo` and edit on `arrowButtonOne`. One thing needs a look: whether `setText` accepts whatever type and nullability `sendButtonText` and `editButtonText` have. A test should bind a row with a reservation and then one without, and check that `firstLabel` ends up hidden. It should also check that each footer button shows its own text and fires its own callback.